The interrupt screen's view model refers to its interrupt type through a misleading alias, EmptyEnum, that hides what the type really is. Readers must chase the import to learn that. The code should use InterruptType by its real name, with no change in behaviour.

In InterruptViewModel, InterruptType is imported under the alias EmptyEnum. So selectedType reads as a MutableStateFlow of EmptyEnum, and state reads as a LiveData of EmptyEnum. The name suggests an enum with no values, which tells a reader nothing about interrupts. I am not renaming the alias to something better, because an alias only adds indirection. I will drop the aliased import and write InterruptType directly. This probably works without a new import because the class is likely in the same package, com.beldevel.interrupt. I still need to confirm that the file compiles.

Behaviour does not change. selectedType still starts at null, and state still filters out the null. InterruptActivity uses the same alias in its cast, so its import and the cast to InterruptType change along with this. A test should confirm that state emits only after a type has been set.